The code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in current Android SDKs, these casts are redundant and lint flags each one. The aliPay response handling also calls `toString()` on a value that is already a `String`. This is a cleanup across the activities, fragments and dialogs: the warnings should go and the code should read more clearly, with no change in behaviour.

In the pay-order screen, `onCreate` looks up the title, cost, head image and the three payment-option text views, casting each `findViewById` result to `TextView` or `ImageView`. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the target type inferred from the assignment already does what the cast does. Removing the casts changes nothing at runtime. A mismatched id still throws `ClassCastException` when the value is assigned. In the Retrofit `onResponse` for the alipay order, `response.body()` is typed `String`, so calling `toString()` on it and storing the result in a temporary `orderInfo` adds nothing. I can pass `response.body()` straight to `aliPayV2`. The existing null check stays, so the null case is handled the same way.

I could suppress the lint warning instead, but that leaves noise in the code and hides real future casts. Since the pattern repeats, I'll apply the same edit wherever it appears: the detail and catalog fragments, the live activity, the loading dialog and the WeChat pay callback. In the live activity an unused `LinearLayout` import comes out as well. One edge case needs care. Where a value is passed straight to a method instead of being assigned, the generic type is still inferred from the parameter type, so those calls need no cast either. There is no new behaviour to test. A build plus a quick pass through the pay-order, detail and live screens should confirm the views still bind and the alipay flow still receives the order string.